Null checks across the codebase call a helper under an unclear short name (Intrinsics.f / j_2.f from the f40 package), so readers can't tell what the check does. Use the standard, descriptively named Kotlin intrinsic everywhere so the intent reads plainly and stays consistent.

In AddStockListObserver.invoke, the posted list is checked with Intrinsics.f(stockList, "it") from f40, and then it goes to the adapter. The name f says nothing. Many sibling files do the same thing through f40.j_2.f, half of them in ViewModel factory providers with the "(owner as? HasDefaultVie…" message. The call sites read like non-null expression checks, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and import it in place of f40.Intrinsics.

I could add a descriptive wrapper inside f40 instead, but that keeps two names for one check. The standard intrinsic is the clearer choice, provided the f40 helper really does the same check. I still need to confirm that before relying on it. f40.Lambda stays as it is. The message strings stay word for word, because they appear in the exception text. A test should post a null list and assert that the exception names "it", and confirm that a non-null list still reaches the adapter unchanged.